In LuceneUtil, two places copy `topDocs.scoreDocs` into a local variable that is used only once: the paged highlight search loop and `getCount`. This is leftover noise that makes the code harder to read. The local should be dropped, with behaviour staying exactly the same.

Right now the paged highlight search calls `searchByPage` and stores `topDocs.scoreDocs` in a local `scores` array. It then loops over that array, loads each `Document` through `indexSearcher.doc(score.doc)` and adds the `documentToMap` result to `pageList`. `getCount` does something similar: it searches with `Integer.MAX_VALUE`, assigns `scoreDocs` to `scores`, and returns `scores.length`. In both methods the local is a pure alias, read exactly once. I'll use `topDocs.scoreDocs` directly in the for-each and in the return.

The for-each evaluates its array expression once, and `scoreDocs` is a field read. So iteration order, null handling and the returned length stay identical, and nothing else has to change for this. Tests should pin the page content and order, and that `getCount` still returns the same hit count. The same aliasing pattern around `EraTable.Lines` in `LoadTxt` in `ToolsAct` is worth tidying the same way for consistency.